Two problems in RestResource. Uploading a file with queuePut(File) forces the form content type, even though the body goes out as a multipart "file" field. Also, when the base URI ends with a slash, the path taken from a response's Location header loses its first character. Both should work correctly.

In queuePut(File), the first step calls contentType with CONTENT_TYPE_FORM plus the client's charset. That happens before the HttpPut is built and the file is attached as a multipart entity. The caller's header is overwritten with a form type that doesn't match the multipart body. So I'll drop that call and let the caller's setting, or the entity's own multipart type, apply. I still need to check how the multipart entity sets its boundary, and confirm nothing else relied on this side effect.

For the Location header, when out.path starts with baseUri the code takes substring(baseUri.length() + 1) to skip a slash. If baseUri already ends in "/", that also drops the first path character. I'll skip the extra character only when baseUri doesn't end with a slash. Tests should cover base URIs with and without a trailing slash, a Location equal to the base, and a multipart PUT that no longer carries a form content type.